The workout model's field names no longer say what the fields hold. The workout's display name sits in a field called "label" and the sender's full name in "author". The estimated duration is in "dayIndex" and the rating in "rank". Sender id and profile path sit in "source" and "category", the program in "schedule", the shared flag in "generated", and the server id in "title". This makes the home adapters and the shared-workouts screen easy to misread and easy to break. The fields should be named for what they mean, and every screen should show exactly what it shows today.

In the received-workouts binding, the name text comes from workout.label. The "sent by" string is filled from workout.author, or an empty string when author is empty. The time string and the time frame are driven by workout.dayIndex, which is really a duration. The sender image URL is built from workout.source and workout.category. The rating view uses workout.rank. None of these names matches its meaning, and that is the whole problem. The logic is fine; it just reads as nonsense. The same misleading names show up in the scheduled and recently-completed adapters. The shared-workouts fragment uses "title" as the server id for log lookups and the batch delete.

I rename the fields on the entity itself rather than wrap them in accessor methods with better names. Accessors would leave the confusing fields in place and give two names for one value. The new names are name, senderFullName, estimatedTime, senderUserId, senderProfilePath, rating, program, shared and serverId. Every reader has to move at once: these adapters, SharedWorkoutsFragment, and probably any database mapping or JSON binding that fills the entity. Those still need a look so nothing silently stops being populated. Comments that still mention dayIndex, rank or schedule should be brought in line too.

Behaviour must not change. An empty or null sender name still becomes an empty string. A null startDate still gives an empty date. The time frame shows only when estimatedTime is above zero, but the text is set either way. The rating view hides at zero or below but still receives the value. A test should bind a workout with and without a sender name, with zero and positive time and rating, and check the same text and visibility as before.